The app-starting harness can only launch the app from its launcher entry. It cannot try the app as it behaves when another app hands it a share or selected text. I want a way to pass one or more intents in before the app starts, so those entry paths can be exercised and seen from the command line.

StartApp looks up the MAIN/LAUNCHER activity, fails if none is in the manifest, and then picks the activity class from the "activity" system property, defaulting to the first match. It already reads -Dclick and -DdaysLater, but nothing lets a run feed in an intent such as a share or a text selection. TaskerExample already has a deliver method that takes an intent URI string. Reusing it is probably simpler than building and dispatching intents inside StartApp, though I still need to check what it does with the intent it receives.

I'll read an "input" property, split it on ";;", and deliver each non-empty part. I chose ";;" rather than "|" because click already uses '|', and intent URIs contain single ';' between extras. The empty default and the empty-part skip mean a run without the property behaves as before. Delivery happens after the launcher check and before the activity starts. A test should confirm that two separated URIs both arrive, in order.